The ConnectSDK class is hard to read because of sloppy naming. The order-in-progress flag has a misspelled name, the SDK result callback and pay-result handling use single-letter names like `i` and `s` for the result code and message, one private login helper starts with a capital letter, and parameters are named `mActivity` or misspelled as `tyep`. Please clean up these names so the code reads as ordinary Java and says what each value means. Behaviour must stay exactly the same: same result codes, same logging, same callbacks, and the same guard against duplicate orders.

ConnectSDK routes SDK results through an anonymous listener whose `onResult(int i, String s)` switches on the integer. Case 1 forwards to `onInitResult`. Case 8 tears down the float view, clears user info and forwards to `onLogoutResult`. Cases 10, 11 and 33 are payment outcomes, and 10 also triggers a pay report. Case 37 is another logout. The helper `isTanwanPayCallBack(int i)` filters duplicate pay callbacks on official-web channels. None of this logic is wrong. The problem is that `i`, `s`, `isGetOreder`, `TencentLogin` and `tyep` hide what the values are, so anyone reading the code has to work it out from context.

I plan a rename-only pass. `i` becomes `code` and `s` becomes `msg` in `onResult`, and `isTanwanPayCallBack` takes `code` too, so the same concept has one name across the listener and its filter. In the activity-result handling, a local `i` starts at 10033 and is overwritten with 10, 33 or 11 before being posted in `PayResultEvent`. I will call it `payCode`. It is a local inside a method, so no conflict arises. I will leave the literal arguments in the neighbouring `SDK.getInstance().onResult(10, ...)` calls alone.

The flag `isGetOreder` is set true before `OrderTask` executes and reset in `onPostExecute`, so it means "an order request is in flight". `isGettingOrder` says that directly. I also considered making it volatile or atomic, but that would change behaviour, and this task is naming only. The reset stays in `onPostExecute` exactly where it is, and the duplicate-order toast is untouched.

`TencentLogin` breaks method-naming convention, so it becomes `tencentLogin`. Its one caller in the official-web login branch must change with it. It is private, so no other class can depend on the old name. Its `tyep` parameter becomes `type`. The `mActivity` parameters in both login helpers become `activity`, since the `m` prefix suggests a field and that is misleading here. The new `tencentLogin` delegates to `LoginControl.getInstance().tencentLogin`, and because that call is qualified there is no clash with the private method of the same name.

Edge cases are about scope rather than logic. Inside the listener I need to be sure no outer field called `code` or `msg` is being referenced that the new parameter would now shadow. The 10033 default must survive unchanged, because when `respCode` matches none of the branches that default is what gets posted. Nothing public changes: `onResult` keeps its signature apart from parameter names, which Java ignores for overriding, and every renamed member is private or local. So no other file should need editing, though a quick project search for the old identifiers is worth doing.

A test should pin behaviour, not names. Feeding codes 1, 8, 10, 11, 33 and 37 into the listener should produce the same callbacks with the same codes. The duplicate-pay filter should still drop 10, 11 and 33 on channels 1–3 once `Constants.ISPAYCALLBACK` is set. A second pay request while an order is in flight should still show the toast. After `onPostExecute`, a new order should be allowed again.